The lock-screen password tests cover setting the password, refusing wrong ones, the destroy password and the wipe after five failures. Nothing covers the lock delay setting, though. A user who sets a delay expects the app to stay open after stepping away briefly, and to lock only once they have been gone longer than the delay. If that timing breaks, users get locked out too often or not at all, and nothing would notice. The lock-screen tests should pin this behaviour down.

Each existing test in LockScreenTest logs in a fresh user, sets a safe password through UserManager, and drives LockScreenHelper or LockScreenBySafePsdActivity. None of them sets a lock delay through setSafePasswordTime, so the timing side of LockScreenHelper.isSafePasswordRequired goes unchecked. As I understand it, the helper compares now against the moment the app was last left, which is kept in shared preferences under "last_pause", and asks for the password only if more time than the delay has passed. I still need to confirm that key and that unit against the helper itself before I rely on them.

I don't want to simulate leaving the app by pausing activities and waiting. Instead I write the "last_pause" timestamp directly with SharedpreferencesUtil.putLong and then ask isSafePasswordRequired. That keeps the test fast and deterministic. With a delay of 5, I check one value well inside the window, four minutes ago, where no lock is expected. Then I check one well past it, six minutes ago, where the lock is required. Reading the current time once and deriving both stamps from it keeps the two checks consistent. Staying a full minute away from the edge on each side avoids committing to whether being away exactly the delay counts. It also fixes that the delay is read in minutes, which is the interpretation the settings imply.

The test uses its own user id, 7009, so it does not lean on state from the other tests. The file also needs the SharedpreferencesUtil import, and the class comment should mention that with a lock delay the lock comes only after the app has been left for longer than that.